Loading the home page pulls in several kinds of asynchronous results: server data, cached page data and watch history. Today, the code that receives those results has no way to tell whether a result belongs to the load that is current or to an older one that was superseded. It also cannot reach the presenter's state (destroyed flag, current page key, page view, toolbar callback) from outside the presenter class. We want stale results identifiable and ignorable, and presenter state reachable from callbacks and tasks in the same package, so a late response cannot overwrite a newer page.

Right now HomePresenter keeps its state in instance fields: destroyed, toolBarCallback, currentPageKey and pageView. It handles results through its own methods handleHomeData, updateHistoryModule and applyHistoryToNodes. Each reload reassigns currentPageKey from getHomePageKey() and then calls mDataProvider.asyncUpdateServerData. But the page key alone does not distinguish two loads of the same page, so a slow earlier response looks identical to the fresh one.

I want the loading callbacks (DataLoadedCallback, HistoryLoadCallback and the package's tasks) to be standalone classes rather than inner classes holding an implicit reference. So I'm giving them static accessors that take the presenter explicitly: getDestroyed, getToolBarCallback, getCurrentPageKey, getPageView, plus delegates for triggerHistoryUpdate, delegateHandleHomeData and delegateHistoryUpdate. ProgramCacheManager gets the same treatment for its locks, lists, loading flags, listeners and update methods. For telling loads apart, a shared static AtomicInteger feeds generateRequestId, which appends an increasing counter to getHomePageKey(). That keeps ids unique across presenters and threads without extra locking. A per-instance counter would also work, but the id should be comparable wherever a callback carries it.

The callers still need work. Each load should take a fresh id, and callbacks should compare theirs against the latest before delegating. They should also check getDestroyed first, since a destroyed presenter must not touch pageView or toolBarCallback. A test should start two loads in a row, complete the first one last, and assert that its data never reaches handleHomeData. It should also confirm that ids from consecutive generateRequestId calls differ even when the page key is the same.